When the BC2000 time series reader meets value text it cannot parse, it stores negative infinity as if it were real data. A converter set up for one series can also carry over to the next. Unparsable values should be treated as missing and skipped, and each series should get its own unit conversion.

Right now a NumberFormatException from Float.parseFloat sets the value to Float.NEGATIVE_INFINITY. The comment next to it already admits the problem: negative infinity is not NaN, so readFile stores it. Downstream that looks like a real extreme value instead of a gap. The reader already has a missingValue that readFile skips, so the catch should use it. That keeps the existing filter in readFile as the one place where missing values are dropped. The other choice would be a separate NaN or infinity check in readFile, which is more code for the same result. A test should feed in unparsable value text and check that no value is stored for that time step.

The second problem is the unitConverter field. It is assigned only when unitConverters and unit are both non-null. If either is null, the converter from an earlier header stays in place and probably gets applied to a series it was never meant for. Setting it to null before that check fixes this. A test should read a series that has a unit, then one without, and check that the second series comes through unconverted.